The booking helpers that work with air, hotel and car products need dictionary lookups that DictHelper does not offer yet: picking the airline of a code that was actually operating on a given date, finding currency rates, walking locations up to a city, airport or country, matching dictionary entries by name, inferring the class of service from a booking class, the default VAT rate for a date, and a few passenger type checks. The short-name lookup also breaks now that abbreviations are held as a map. Please add these lookups so that callers can share one implementation.

Today DictHelper resolves an airline only by code, through findAirlineByAnyCode(code), with no notion of time. A code can be reused by different carriers, so an old ticket can resolve to the wrong airline. The short-name lookup calls getAbbreviations().get(0), which assumes a list. Abbreviations are now a map, so a positional get no longer fits. I take the first of the map's values instead. Which entry that is depends on the map's iteration order, so I should probably check that the map keeps a stable order. The helpers around DictHelper are also growing: they now deal with VAT, product categories, contract relations and hotel products. Those helpers need the dictionary queries gathered in one place instead of copies in each caller.

For the dated airline lookup I keep the plain lookup as the first choice. I return its result when there is no date or when the result was operating on that date. Otherwise I search every airline matching the code for one that was open on the date. Both bounds are inclusive: an open date equal to the date counts, and so does a close date equal to it. A missing open or close date counts as unbounded. If no candidate qualifies I return null rather than the non-operating match. A caller that asked for a date asked for an airline that was operating then.

Currency rates get a single lookup with all the filters, and one thin overload passes null for the base currency. A rate field that is null acts as a wildcard for type, tariff and date. A rate owned by a blank owner only qualifies when that owner is among those asked for. A rate with a blank owner beats a common rate. Among equals the later date wins, and a dated rate replaces an undated one. I read rates from the CurrencyRateSuperCache when one is published in the Environment, and otherwise fall back to every CurrencyRate in the DictionaryCache. A plain scan of the cache would work but would be slow on large rate tables.

The location walks follow parent references, and the dictionary data may contain a loop. So each walk keeps a visited set and stops on a repeat instead of spinning forever. Finding a location by code tries the exact code first and then the code variants, filtered by type. That way an airport code that is also a city code resolves to the right kind of location. The name matching compares the element's text and all its translations without case, and keeps insertion order so that "first match" stays predictable.

The smaller pieces are fixed rules. The default VAT is 18 percent for dates before 1 January 2019 and 20 percent from then on. A missing date gives 20 percent. A product without an issue date also falls back to today. The class of service comes from the first letter of the booking class: F, A, P map to first; R to premium first; J, C, D, I, Z to business; W, E to premium economy; and any other letter to economy. A blank booking class gives null. The adult-category check climbs the passenger type's parent chain, again guarded by a visited set. A null type counts as adult. The infant check also accepts the "INFANT_WITH_SITE" code.

Tests should pin down the VAT boundary, one day before 2019 and on 1 January 2019 itself. They should cover the airline date bounds at exactly the open and close dates. For rates they should check that a blank-owner rate beats a newer common rate, and that a future-dated rate is ignored. The location walk should end on a parent cycle. The class-of-service letters should be checked case-insensitively and with surrounding spaces. The abbreviation fallback should return the translation when there are no abbreviations.